The heatmap dialog no longer compiles against the current code around it. The close button in the dialog layout has been renamed, the map view's heatmap setup is now a single state-binding call, the no-data heatmap state has a new name, and the Mapbox camera is read as a property. The dialog should build again and behave as before. It should show the map and its title, render the heatmap when one is available, restore any saved camera, and close from its close button.

Right now HeatMapDialog uses names that have moved elsewhere. It calls setDialog(root) instead of using the dialog property. It refers to closeButton in both the init block and setOnCancelButton, but the binding probably now generates mapCloseButton for that view. For HeatmapAvailable it calls siteDetailMap.setHeatmapState followed by renderHeatmap, while the map view now takes the state through one bindState call, which probably does both steps. The when branch names HeatmapState.HeatmapNoData, which is now HeatmapState.NoData. getHeatMapCameraState calls getCameraState() where the Kotlin property cameraState is the idiomatic form. I am renaming these to match, not adding shims or keeping the old names, so that there is one way to do each thing.

Behaviour should stay the same. NoData and HeatmapLoading still render nothing. A saved camera state is applied only when one exists. The map, its title and the close button are still set visible. One point needs a look: bindState must do the rendering itself, or the heatmap will stay blank. I also need to check the other callers of the renamed state and button across the project. A test should open the dialog with HeatmapAvailable and check that the heatmap draws and a saved camera is restored. It should check that clicking mapCloseButton fires the cancel listener, and that NoData leaves the map empty.